On the mobile channel out-bill page, clicking submit or outstock goes ahead and submits the stored bill even when the save right before it was refused, for example because a row's quantity is 0. So a bill can be submitted or audited with data other than what the page shows. Items added on a bill pushed down from an order are lost when it is first saved. The serial-number warning also names the wrong row. Submit and outstock should stop when the save is refused or fails. Added rows on pushed bills should be kept. The warning should name the row that is actually full.

Today `submitBill` and the outstock handler, which is probably the second method that calls the save, both follow the same steps. They call `savePushBill` for a new pushed bill, or `saveBill(billid)` otherwise. Then they read `id` again and submit if it is above 0. Both save methods return void. `saveBill` stops early with a tip when the entry list is empty, when a row has no item, or when a row's qty is exactly zero. For a new bill the id then stays 0 and submit is skipped, as intended. For an existing bill the id is already positive, so the refused save is ignored. The stored bill is submitted, or audited, without the page edits. The status should stay "A", but it moves on.

The fix is to have both save methods report whether they saved. I could compare the id before and after the save instead. That only works for new bills, because an edited bill keeps its id. So `saveBill` returns false at each of the three early returns and returns `result.isSuccess()` at the end. The existing switch to EDIT status on success stays as it is. The two callers keep a `saved` flag and submit only when `saved && billid > 0`. I still read the id again, because a new bill gets its id written during the save. The same flaw exists in the channel in-bill and transfer-bill plugins, and their submit paths need the same treatment, so the three pages behave alike.

`savePushBill` has a second problem. It matches page rows to the cached pushed bill by source entry id, keyed in `pageDataMap`. Rows the user adds on the page have no source entry, so they probably sit under key 0L and never reach the saved bill. After the push save succeeds, and after the page's `id` and `billno` have been set, I can check whether `pageDataMap` has a 0L key. If it does, I call `saveBill` with the new pk. Its new-row handling then writes those rows onto the stored bill, and its result becomes the method's result. Otherwise I return `result.isSuccess()`. On the path that skips the save block, the method returns false.

The serial-number tip is a separate bug. When every matching row is full, the loop sets `isMatchNextRow`, increments `rowIndex` and continues. The message is then built from `rowIndex` after the loop ends, which is wherever the counter stopped. That is not the full row the user needs to look at. I want to record the 1-based number of the last full matching row at the moment it is found, which is `rowIndex + 1`, and use that in the message. Tracking the last one fits the message: the serial is rejected only after every candidate row turned out full.

There are some edge cases. If a pushed bill saves but the follow-up `saveBill` fails, for example because an added row has no item, the bill already exists. The id is set and the method returns false, so submit is skipped and the user can fix the row and try again. In outstock, billstatus may already have been refreshed by `saveBill`. With the flag set, that refresh only matters once the save has succeeded.

Tests should cover the following. Open stored bill 5002, set row 2's qty to 0, and click submit: the stored status stays "A". Click outstock: the status still stays "A" and the last tip reads "第2行商品数量不能为0。". In the push test, delete a row, pick item 3001 and save: there should be two entries, the kept one with srcbillentryid 5402 and the new one with itemid 3001. The other two pages need matching cases.